The third-party list and detail screens are not reachable yet: both routes only show a title. Tapping a party in the list should open its detail, and the detail screen's view model must read the party id from the exact route the navigator pushes. Otherwise the screen fails as soon as it opens.

This view model, probably the one behind the third-party detail screen given DetailUiState, reads its id with savedStateHandle.toRoute<Dest.ThirdPartyDetail>().thirdPartyId. Its own comment says toRoute throws when the saved state does not hold that route. The screen wiring I am adding in the Java route content pushes a new Dest$ThirdPartyDetail(id). It imports that class from fr.telsaria.app.ui.navigation as a top-level type with an unusual name. If the view model keeps asking for the nested Dest.ThirdPartyDetail, the types do not match and opening a detail would throw.

I could rewrite the navigator to push Dest.ThirdPartyDetail instead. But the Java side already names the class as Dest$ThirdPartyDetail, so I keep that one type on both ends. In Kotlin I import it with backticks. The factory also needs entries for ThirdPartyDetailViewModel and the list model. A test should build a SavedStateHandle from Dest$ThirdPartyDetail with a given id and check that destinationId equals it.